When an input field has both an allowed-character set and a max length, calling maxLength makes the character restriction stop working, so disallowed characters can be typed. The character filter can also keep characters outside the part being inserted, and the field's container does not show its proper state right after setup. Both restrictions should hold together, and the field should look right from the start.

maxLength currently replaces etValue.filters with an array holding only an InputFilter.LengthFilter. That drops etValueCharFilter, so inputFilterChars no longer has any effect once a length is set. I keep both by putting etValueCharFilter and the LengthFilter in the same array. That stays correct whichever order maxLength and the allowed characters are set in, because the char filter reads inputFilterChars when it runs. I should still check where else the filters array is assigned, so that nothing overwrites it the same way. Inside the filter, the loop walks source.indices and ignores start and end. When the framework passes a source with a narrower range, characters outside that range end up in the result. Looping over start until end fixes that.

Separately, the setup function that wires the listeners and the end-icon click never applies the container state at that point. So I call setContainerState() at the end, so the initial look matches the field's state. Tests should cover: allowed-character filtering still works after maxLength; the length limit still applies; a source with a sub-range keeps only the allowed characters inside that range.